The closestPointOnLine helper in the among-the-stars sketch is hard to read. Its locals are named vVector1, vVector2 and vVector3, and they say nothing about what each vector means. Make the projection math self-explanatory so the sketch is easier to maintain. Behaviour must stay exactly the same.

Right now closestPointOnLine subtracts vA from vPoint into vVector1. It normalizes vB minus vA into vVector2 and dots the two to get t, the projection length. It clamps t against the segment's ends, returning vB at the far end. Then it scales vVector2 by t into vVector3 and adds that to vA in a temporary vClosestPoint before returning it. The generic names hide the fact that these are the offset to the point, the unit direction and the projected offset.

I'll rename them to vToPoint, vDirection and vProjection, and return the sum directly instead of through a one-use temporary. The math and the clamping branches stay as they are, so no callers change. A test should pin down that points projecting before vA, past vB and in between give the same results as before. It should also cover the degenerate case where vA equals vB, which I am not altering here.